When a user attaches a picture from the gallery to a question, the app decodes it at full resolution. A large camera photo can use more memory than the app has. Picked images should be decoded only as large as the screen needs, since they are only shown and sent.

In QGQuestionFragment's result handler for request code 100, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and decodes the picked Uri. The comment says plainly that the full bitmap is decoded. Nothing sets inSampleSize, so a multi-megapixel photo is decoded into a bitmap of that full size. The same pattern appears in the batch feed, batch comment, playlist and question fragments. Rather than add a bounds pass inline in each one, I am putting a shared helper in Helper. It opens the Uri once to read only the size, then doubles inSampleSize for as long as the halved image's longer side is still at least the screen's longer side. Power-of-two values match how BitmapFactory samples.

Here I call the helper with getContext() and the same Uri before the decode. I also drop "full" from the comment, because the decode is no longer full-size. The helper resets inJustDecodeBounds itself, so the explicit false that stays in place is harmless. If the bounds read fails, outWidth and outHeight probably stay at their unset values. The loop then leaves inSampleSize at 1, and the decode behaves as before. A test should check that a picture much larger than the screen decodes downsampled but still covers the screen's longer side, and that a small picture keeps a sample size of 1.